Avatars in the history visitors list are loaded and blurred through an anonymous Glide target that is not bound to the row's image view. This target type is deprecated, and the load does not follow the view's lifecycle. Loading should target the row's head image directly and keep the blur.

In HistoryVisitorsAdapter's convert logic, Glide loads item.getAvatar() as a bitmap into an anonymous SimpleTarget sized to 56dp by 56dp via ViewUtils.dp2px. Its onResourceReady blurs the bitmap with EasyBlur and presumably sets the result on ivHead by hand. SimpleTarget is deprecated. Because it is detached from any view, Glide cannot cancel or replace an earlier request when a RecyclerView row is recycled. A slow load can then put a stale blurred avatar on a row that now shows another visitor.

I am switching to BitmapImageViewTarget(ivHead) and keeping the onResourceReady override, so the blur code stays as it is. Glide then ties the request to ivHead, cancels the older load on rebind and takes the size from the view instead of the hardcoded 56dp. I need to check that the override still sets the blurred bitmap on ivHead without calling super, or the unblurred image would show. The ViewUtils import may become unused, and the SimpleTarget import goes. A test should scroll the list quickly and confirm each row shows its own blurred avatar.